Images picked from the gallery sometimes come out wrongly oriented, and center-square cropping can end up with an unusable bitmap. Photos whose MediaStore record says they are rotated are not turned upright when loaded, so they show sideways or upside down. Also, when an image is already square, the crop should not destroy the bitmap it hands back. Loaded images should display upright and stay valid.

The loader takes the value from getImageOrientation and passes it straight to rotateByExif. The existing comment says so itself: that value is a MediaStore orientation, not an EXIF code, while rotateByExif expects EXIF constants. A degree value probably matches none of the rotation cases, so rotated photos are never corrected. I could change rotateByExif to accept degrees, but it expects EXIF constants and may have other callers that pass real EXIF codes. The smaller, safer fix is to translate at the call site: 90, 180 and 270 map to ORIENTATION_ROTATE_90, _180 and _270, and anything else, including 0 or an unknown value, maps to ORIENTATION_NORMAL. I will still check how getImageOrientation reports a missing value.

In cropCenterSquare, Bitmap.createBitmap can return the same instance when the requested region is the whole source, which is the case for a square input. The unconditional bitmap.recycle() then recycles the very bitmap being returned. I will recycle only when retV !== bitmap and update the doc comment to match. The out-of-memory path stays as it is. Tests should cover a square input that comes back un-recycled, a non-square input whose source does get recycled, and each degree value mapping to the correct EXIF rotation.